The side-screen navigation test only checks that each drawer item starts the intended activity class. It never confirms that the settings screen can actually be launched from that intent and shows the title "Settings". The test should cover this so regressions in the settings screen get caught.

Right now the loop in SideScreensTest presses each drawer item through MainActivity.navigationView. It pulls the next started intent from main and compares its component class name against the matching entry in screens. The intent is thrown away after the comparison, so nothing checks whether the target activity really starts. I want at least one end-to-end check. SettingsActivity is the last item, so when the loop finishes, the most recently captured intent is the settings one. I'll keep that intent in a variable declared before the loop and reassign it on each pass, then build SettingsActivity from it with Robolectric.buildActivity(...).setup().

Reusing the real intent from the menu action is better than building a new one by hand, because it exercises whatever extras navigation attaches. The assertion should pin the activity's getTitle() to "Settings". This depends on nav_settings staying last in the items array; if that order changes, the check would be wrong. The invite-friends check that follows keeps working as before.